The enum that selects between development, test and production servers in ServerConfig is named Environment2. The name is unclear and reads like a leftover. It should carry a plain, meaningful name. Anything that switches environments, including the upload-paths test, should keep working under that name.

ServerConfig keeps a static `environment` field typed as the package-private enum Environment2, which defaults to PRODUCTION. Every getter branches on comparisons against its constants: getAppId, getPublicKey, getVersionCode, getBaseUrl and getRequestCode. The "2" suffix is unclear, and nothing else in the file seems to justify it. Renaming the enum to Environment is the straightforward fix. I am not adding an alias or keeping both types, because two enums for the same choice would only invite mismatched comparisons. Since the enum is package-private, only code inside the package can name it, so the set of references to update is probably small. I still need to search the project for remaining Environment2 uses.

Beyond the declaration and the getters, UploadPathsTest assigns DEVELOPMENT and then restores PRODUCTION in a finally block, so it must use the new name. The test should still pin down three things. getBaseUrl returns productionUrl by default and developmentUrl after switching. The region is "ap-guangzhou". UploadPaths.appId matches getAppId().